Our screens use the lifecycle-aware flow-collection helpers through the `com.facebook.appevents` package, a third-party SDK namespace where app code does not belong. The screens should use the app's own `util` helpers instead, so they no longer depend on that namespace, and behaviour should stay the same.

In MixHistoryActivity, the observer on `viewModel.stateFlow` calls `com.facebook.appevents.FlowUtils.collectWhileStarted` by its fully qualified name. The same pattern is in other activities and fragments, for `collectWhileStarted`, `collectWhileViewStarted` and `setupGrid`. ContextUtils is also pulled from that package in one place. These are our app's own helpers, so keeping them under an SDK package name is misleading. It probably also ties them to that SDK's packaging.

The helper now lives in `util`, next to AppUtils and ViewUtils. The simplest approach is to import `util.FlowUtils` and call `FlowUtils.collectWhileStarted` with the same arguments. The call sites otherwise stay as they are. I'm not changing the collection semantics in this pass. For example, the stateFlow block here still shows the name on every emission, and that is a separate issue. Every remaining `com.facebook.appevents.FlowUtils` or ContextUtils reference across the project still needs to be found and switched. Afterwards, a build plus a check that each screen still updates from its flows is enough to confirm nothing moved.